The photo-selection and permission helpers still call shared utilities in the old style, passing the activity or context as the first argument. Other parts of the project now expose those utilities as extensions on the receiver, so these call sites need updating. Otherwise the module is out of step with the rest of the codebase and probably fails to compile. Behaviour should stay the same.

Three call sites here treat the FragmentActivity as an ordinary argument. In withPermission's onPermissionDenied, showInfoSnackbar takes the activity plus the message string. In selectPhotoFromCamera, getOutputImageFileUri takes the activity and returns the URI the camera writes into. In onPhotosSelected, prepareImageForUpload takes the activity and each URI. These helpers are changing in other files to extension style: showInfoSnackbar as an extension function, the output URI as an extension property outputImageFileUri, and prepareImageForUpload as an extension that takes only the URI. So each call site has to move the activity into the receiver position. I should confirm the exact receiver types there, probably Context or Activity.

Inside the anonymous permission listener and the camera callback, `this` is not the activity, so I keep the explicit this@withPermission and this@selectPhotoFromCamera labels to pick the receiver. Inside onPhotosSelected the extension receiver is already the activity, so the bare call works. Nothing else should change. The camera URI must still be both the EXTRA_OUTPUT value and the URI that gets processed. Photos that fail preparation are still dropped through mapNotNull. A compile check and the existing camera and gallery flows should cover it.